The dispatch class that switches on an action index refers to several types and values through short, cryptic names such as s7.w_2, s7.v_2, b0.j_2, V7.c_2 and w8.l_2. Nothing in these names says what they are, so anyone reading or reviewing the case that builds saveable-state actions, or the reflection logic that groups inherited members by name and kind, has to chase each name elsewhere. I want these spots to use the well-known library names instead, so the code reads on its own. Behaviour must stay exactly the same.

In this class, case 3 casts the target to b0.j_2 and pairs it with the empty value s7.w_2.w when it builds a C.j0_2. Later, the inherited-descriptor branch keeps only instances of V7.c_2, groups them by name in a LinkedHashMap, splits each group on whether the member is a PropertyDescriptor, and hands each group to w8.l_2.c.h. Non-property groups get s7.v_2.w as their current members. The logic is fine. The problem is that none of these names tells the reader anything, while the neighbouring code already uses readable names like kotlin.reflect.jvm.internal.impl.name.Name and PropertyDescriptor.

From how they are used, and from the comments elsewhere that already describe v_2.w and w_2.w as fallbacks, s7.w_2.w is probably the empty map and s7.v_2.w the empty list. b0.j_2 is what ComposeLambda reads from composer.k(b0.m_2.a) into a holder, which fits SaveableStateRegistry. V7.c_2 is the descriptor type filtered out of the inherited descriptors and carrying getName(), which fits CallableMemberDescriptor. w8.l_2.c is the object whose h method does the override resolution, which fits OverridingUtil. I plan to use MapsKt.emptyMap(), CollectionsKt.emptyList() and the fully qualified Kotlin and Compose types. I will not add a local alias or imports, because the rest of this file already spells types out in full. I keep the field access OverridingUtil.c as it is, since changing how that instance is reached is a separate question.

A few points need care. emptyValues becomes a java.util.Map rather than the specific empty type, so I still need to check that the C.j0_2 constructor takes a Map, or at least a supertype of it. The instanceof filter and the later casts must name the same type, both in the per-name loop and in the typed loop over members, or the casts could fail where the filter let things through. The comment about declared members having to be PropertyDescriptor stays true, and nothing about the LinkedHashMap ordering changes. currentMembers is only ever passed on as a Collection, so an immutable empty list behaves just as the old value did, as long as h does not mutate it. The old value was probably immutable too.

Other files use the same names and need the same renaming so the project stays consistent. CoroutineCallable, SwitchingLambda, DeferredTask and ComposeLambda all use the empty list and empty map, b0.j_2, or related opaque names. Any leftover imports of s7.v_2 and s7.w_2 should go once they are unused.

A test should check that case 3 returns a C.j0_2 holding the given registry and an empty map. For the inheritance branch, it should check that non-property groups reach the overriding utility with an empty current-members collection, and that property groups get only same-named declared members. It should also check that groups are still processed in supertype order.